On the square module screen, the "最近使用" (recently used) row and the frequently-used apps row can show up empty after the outer list recreates or rebinds its view holders. The shared adapters already exist, so a fresh holder never gets them attached. Both rows should always show their apps, with working drag and long-press, whichever holder instance is bound.

In the outer adapter's binding of the recently-used row, `appHistoryAdapter` is attached to `mRvAppHistory` only in the branch that first creates it. Later binds just call `setData`. If the outer RecyclerView makes a new `lastUseViewHolder`, for example after the old one is recycled or the list is rebuilt, that holder's inner RecyclerView never receives an adapter and shows nothing. `dealWithUseFullApp` has the same flaw. It guards creation of `mOfenUseAdapter`, along with the drag helper and long-press listener, on the field being null, so any holder after the first gets no adapter and no touch setup.

For the history row, I'll keep creating the adapter once and attach it whenever the holder's RecyclerView has no adapter. For the frequently-used row, I'll gate on `mRvOfenUse.getAdapter() == null`, so each new holder gets a fresh `OfenUseAdater`, drag helper and listener. Holders that are rebound only swap data. I probably still need to check what the else branch does, to confirm that `mOfenUseAdapter` ends up pointing at the current holder's adapter. A test should bind two distinct holders in turn and assert that both inner RecyclerViews have adapters and the expected item counts.